Several private helpers in this MIDlet class have parameter and local names that mislead readers. In readIntRecord the store parameter is called levelStore, the same name as a field, even though the method is used for any record store. addIntRecord calls its value lvl and its buffer byteL. drawHeader has flags named lessX and moreX and a local in capitals, HeadHeight. openStore takes a plain str. I want these renamed so each name says what the value is for, with the Javadoc updated to match. No behaviour should change.

readIntRecord takes a RecordStore parameter named levelStore. That is also the name of the field openStore assigns when it opens "LevelDB1". Inside the method the parameter hides the field, so the code works, but a reader can easily think the method always reads the level store. I'll rename the parameter to r, matching addIntRecord, which already uses r for its store. The comment about returning 0 on RecordStoreException and the big-endian shift stay as they are, and only the getRecord call needs to pick up the new name.

addIntRecord passes its int through RecordStoreHelper.toBytes and then to addRecord. The names lvl and byteL tie it to levels, but the method's doc only says it returns the new record id or -1. I'll use value and bytes. The writeStatus and addStatus strings and the catch of RecordStoreException stay untouched.

drawHeader is the most confusing one. Its Javadoc says lessX draws the upper arrow from arrowImage at y 0 and moreX draws the lower one. In practice these flags mean there is an earlier entry or a later entry to scroll to, so hasPrevious and hasNext say that directly. The Javadoc has to be rewritten with the new names, and I'll keep its facts as they are: the band at y 17 and the 11x5 arrows. The local HeadHeight is capitalised like a type and wrapped in needless parentheses around 17. It is really the band's top y, so I'll make it headerTop = 17. It is used in the fillRect, in the drawString baseline and in both drawClipped calls, so every use has to change together or the code won't compile.

openStore takes str, which I'll rename to name, since the Javadoc already talks about the name "LevelDB1" picking the level store and any other name opening AllPassDB1. The equals check against "LevelDB1" and the storeStatus handling stay the same.

I considered dropping the local in drawHeader and writing the literal 17 everywhere, but a named local reads better than a repeated magic number. Making it a class constant would reach beyond this method for no real gain. All of these are private methods with positional parameters, so callers don't change. Since these methods are private, no other file needs editing. The main risk is missing one use, and the compiler will catch that. A careless rename could also flip the meaning of the two arrow flags, so I'll keep hasPrevious on the upper arrow (source y 0) and hasNext on the lower one (arrowFrameHeight). No new test is strictly needed. If I add one, a round trip through addIntRecord and readIntRecord should return the same value, for example bytes {0, 0, 0, 5} reading back as 5. The header should also look the same before and after for all four combinations of the flags.